The web form error handler still leans on several small, single-purpose helpers whose names say little and whose behaviour is hard to follow. When an action fails, I want the failure recorded in the app's own log file with the caller, action, email and full stack trace. When the device ID has to be restored, the open business's device info file should be written back to Drive. An email-mismatch error should show the user the text after the last full stop. A failed action should mark its status as "0" on the UI thread. This keeps error handling readable and tied to the active business.

Right now `onActionFailed` launches an IO coroutine that just builds a `SaveErrorCoroutine` from the exception, email, caller and action code, and the device-ID branch does the same with `SaveDeviceIdCoroutine`. In both cases the real work is hidden inside those objects. `handleEmailMismatch` finds its split point with `w33.k0(errorMessage, ".", 6)`, a call whose name and trailing argument are unclear. `recordActionError` posts a `ProgressBarImageRunnable` with a magic `2` selector to reach what is really a single status update. The surrounding code is moving toward the active business ID and a nullable `DriveServiceHelper`, and these helpers no longer fit that.

I plan to write the statements out directly. The failure path calls `AppUtils.writeLog` with the caller, action, email and `Log.getStackTraceString(e)`, still inside the IO launch and the existing try/catch. The device-ID path calls `driveServiceHelper?.uploadDeviceInfoFileNow(context, AppUtils.getActiveBusinessId(), deviceId)`. The safe call makes a missing helper quietly do nothing instead of throwing inside the coroutine. The email split uses `lastIndexOf(".")`. That is safe here because the branch only runs when the message contains "Email signed in app and in database are differ.", so there is always at least one dot and the index is never -1. If text after that sentence also has a dot, the user sees only the part after the final one, and I accept that. The leftover `substring(0, index)` call does nothing, and I leave it alone. `recordActionError` passes a lambda to `runOnUiThread` that calls `setStatus(activityCaller, "0")` on the action handler from the enclosing `let`.

I still need to check that `uploadDeviceInfoFileNow`, `writeLog` and `setStatus` exist with these signatures. If nothing else uses the old helper classes, they can probably go. Tests should check three things. A message of the mismatch sentence followed by extra text posts only the text after the last dot. `recordActionError` sets the status to "0" and stores the stack trace in `results`. A null drive helper does not crash the device-ID path.